The view-binder classes are cluttered with redundant casts. Each findRequiredView result is cast to View, and in several binders castView results are also cast to the field type. Those binders also import widget types only to support the casts. I want the binders to read cleanly with no change in binding behaviour, so they are easier to maintain and produce fewer compiler warnings.

In FeedBackActivity's binder, bind looks up toolbar_title and et_content through finder.findRequiredView and wraps each result in a (View) cast before passing it to finder.castView. That cast only does something if findRequiredView returns something other than View. Since the cast is being called redundant, it presumably already returns View, but that still needs a check. Once the casts go, the android.view.View import has no remaining use in this file, so it goes too. The EditText import stays.

I'm dropping the casts rather than rewriting the binders around a different lookup, because castView is probably generic and already infers the target field's type. Other binders in other packages also drop their outer (Toolbar)/(RecyclerView) casts and the imports for them.

The binder must still resolve the same ids and assign the same fields. A missing view must still throw with the same quoted field text. Tests should pin down both behaviours.